Opening a session against a server that accepts the request and then hangs up without answering crashes instead of failing cleanly. The open should fail with the usual connection error, and the message should name the underlying exception (for example NoHttpResponseException). A server that does answer with an error should still have its status code, status text and reason phrase reported.

In both the HttpException and IOException handlers, the error message gets the status code, the status text and the reason phrase whenever method.isRequestSent() is true. Otherwise it falls back to the exception type and message. A request can be sent without any status line ever being read. That happens when the peer closes the socket after reading. In that case method.getStatusLine() is probably null, and dereferencing it for getReasonPhrase() throws inside the catch block. The caller then sees that crash instead of the connection error. I'll guard both branches on getStatusLine() being non-null as well, so this case drops into the exception-type path. The HttpStatus.getStatusText call also takes httpStatus, a variable whose value is unclear to me in these handlers. The method's own getStatusCode() is what actually pairs with the reason phrase, so I'll use that, and I'll reword the comment to say a status line must have been read.

The test starts a ServerSocket that reads the request and closes the connection. It then asserts that open() throws ConnectionException and that the status message contains "NoHttpResponseException".